The radar web view tests each build their own Android environment. They set the locale, wrap the application context in an AppCompat theme, clear the "WeatherUiHelperApi" preferences, reset AppGlobals, and use a hand-made Paris from RadarTestCities. Other scene tests, such as the radar scenes and earthquake scenes, repeat the same setup in slightly different ways, each with its own private click helper. The radar page tests should run on the same shared scene host as the other scene tests, with Paris added as a real city through search. That way they exercise the same paths as the app and don't drift from each other.

Today RadarWebViewTest runs under @Config(application = android.app.Application.class). In setUp it forces Locale.US and builds a ContextThemeWrapper over RuntimeEnvironment's application using Theme_AppCompat_Light_NoActionBar. It clears the "WeatherUiHelperApi" preferences, stores them in AppGlobals.preferences, and resets AppGlobals.initialized. pageWithRadar then creates a _RadarWebView on that wrapper and feeds it RadarTestCities.paris(). There is also a private static click helper that zeroes AppGlobals.lastClickTime before performClick. The map web view test and the radar scenes test carry near-copies of this, and the earthquake scenes test has its own activity controller setup.

I'll make the class extend testutil.SceneHost, as the sibling scene tests do. It supplies activity, parent, search and addCity, and probably click. The @Before becomes addParis: it takes preferences from AppGlobals.preferences, which the host presumably sets up, and keeps paris as the WeatherData returned by addCity(search("paris")). The view is built on the host's activity instead of a themed wrapper, so it gets a real AppCompat activity context. The local click helper goes away. I still need to confirm that SceneHost provides click with the same lastClickTime reset, because the Windy button tests depend on it. I also need to confirm that the host handles the locale and clearing preferences.

The edge case is coordinates. The expected URLs hard-code Paris at 48.85660 latitude and 2.35220 longitude, so the searched city must carry exactly those values for the URL assertions to stay valid. If search returns different precision, the tests will catch it. Once no test uses RadarTestCities it can probably be deleted, but that needs a check. Each test should keep pinning the exact loaded URL per radar source and the reloaded URL after each layer button click.